The placeholder art generator gets several common cases wrong. Numbered images in a family (btn_drawing_01, _02, ...) come out in almost the same colour, so they cannot be told apart. Digits are lost from the printed word, so "number1" and "number2" both read "number". Atlas regions take their rule from the whole path, so the atlas folder name overrides what the region's own name says. Clear images that have a listed size are skipped instead of drawn transparent at that size. And halo or ring images should show only a rim, not a filled disc. All of these should be fixed.

Today colour takes the hash of base(name) and uses it modulo 360 as the hue. Names that differ only in a trailing number, such as btn_drawing_01 and btn_drawing_02, have hashCodes that differ by a small amount, so their hues land about a degree apart. That is the cause of near-identical colours in a family. I plan to split the base into a stem and a trailing number. I hash the stem, multiply it by 0x9E3779B1 and xor-fold it so similar stems also spread out. Then I add the number times 0.381966 turns, the golden-angle fraction, so consecutive members step far apart round the wheel and do not repeat soon. Saturation and brightness still come from the mixed hash. Edge cases: a base with no digits adds nothing, and a very long digit run could overflow parseLong. I therefore keep only the last nine digits and put a "0" in front, so an empty string still parses.

In word, the split pattern includes 0-9, so digits act as separators and "number1" loses its 1. Simply removing digits from the separators would instead keep noise such as the "01" in 01btn. I want a number attached to letters to become a word of its own, while a number standing alone stays dropped. I do that by inserting "_#" before digits that follow a letter and splitting only on underscore, dash and slash. A token marked with # keeps its digits. Any other token has its digits stripped, and it is skipped if that leaves it empty. The letter test now has to accept digits too, or "1" would be rejected. The NOT_WORDS filter and the 14-character limit stay as they are.

For atlas regions, rule matches against the full path n, so a keyword in the atlas's folder part wins over the region's own name. I plan to recurse on the last path segment first and keep that result unless it is the one that says nothing. From the check I am writing, that seems to be the 160-wide "round" entry, probably the fallback at the end of the rule chain, which I should confirm. Only then does the full path decide. Recursion ends because own has no slash.

In the generation loop, every clear art is counted and skipped. A clear entry listed with a real size should still produce a transparent file at that size. So I skip only when width times height is at most 1, which matches the 1×1 clear default in rule.

For rings, paint needs a "ring" case that strokes an oval. The stroke width is a tenth of the smaller side with a minimum of 4, and the oval is inset by half that width so the rim is not clipped. The darker outline pass must then skip ring, or it would draw over the rim. Whatever should assign "ring" to halo-like names still needs a look. Tests should check that _01 and _02 get clearly different hues, that word("number1") keeps the 1 but a lone 01 is dropped, that a region's own keyword beats the atlas name, that a sized clear entry gets written, and that ring pixels are transparent in the centre.